On first launch the home shell does not always open on the intended tab. When the server's default tab is Home, the Home tab is never actually shown. When the settings carry no default tab but show the dynamic tab, the app lands on the wrong tab instead of Mutual Fund. Both cases should open the right tab with its content.

In HomeActivity, previousSelectedPosition starts as R.id.cl_tab_home. Both selectNavigationItem and onClick return early for whatever id is stored there. So when the default tab resolves to Home, the first selection is skipped and nothing is shown. Starting the field at View.NO_ID means no tab counts as current until one is first shown. That includes Home, whether it comes from the default or from a tap. After the first selection, the early-return behaviour is the same as before.

The second problem is in dailyScheduleOnceAPI. It copies getDefaultTab() from GeneralSettings, and otherwise keeps the hard-coded 2. CommonAPI already stores "default_tab_index" in Hawk, so I'm moving the fallback there and making it 3 when dynamicTabData is visible, because that tab then sits before Mutual Fund. HomeActivity then reads that value back, with the current defaultTab as its fallback. This keeps a single source for the rule instead of copying it into the activity.

Tests should pin down three things. A signed-in launch with default tab Home should really show the home feed. A settings response with no default tab but with the dynamic tab visible should land on Mutual Fund. And tapping Home first should load it.